Several new Robolectric tests (the lifecycle state machine, the broadcast receivers, the push messaging service) each need to start from a logged-in driver. Today the test driver can launch the app and type and click, but it has no single way to get past the login screen and the first-use tour. That tour includes "Next" steps and runtime permission prompts. Without one shared way, every test would copy fragile login and permission-granting steps. I want one call that logs a user in by name and password the way a real user does and leaves the app past the tour.

AppDriver already offers activity(), type(), click() and waitFor(), plus a text-driven action dispatcher, so entering a login is easy. The hard part is what comes after it. The login is two steps: the user name, then "loginButton", then the password, then "loginButton" again. After that the app may show a tour made of "nextAsButtonB" presses and runtime permission requests. Under Robolectric no system dialog appears, so nothing answers a request unless the test does. I plan to poll in a loop, capped at 30 rounds with a one-second wait each. On each round I check the top activity's last requested permission through ShadowActivity. If that request is new and the activity is not finishing, I grant the permissions on the application's shadow and call onRequestPermissionsResult with an all-zero result array, which is all granted. Otherwise, if the tour's next button on the login activity is showing and that activity is on top or the top is finishing, I click it. If neither applies, the tour is over and I stop.

I remember the last answered request so I don't answer the same one twice. I look up the button id by name because the test module probably can't reach the app's R class. The fixed waits are generous guesses. The method returns the driver so calls can chain after launch(). The lifecycle, receivers and push tests should each reach their post-login state after a single call.